In the awaiting-receipt order list, if an order record from the server lacks any expected field (image, product name, order number, price, quantity, order time, consignee), that row stops filling in partway and is left half-populated. Missing fields should show as blank, and the rest of the row should still display.

Right now the row binding in WaitReceiptAdapter reads each field of the order JSONObject with getString. A missing key throws JSONException. That abandons the rest of the binding for the row, so later views keep whatever text they had, possibly from a recycled row. Probably the exception is caught further up, since the existing comment describes binding stopping rather than the list crashing. I could wrap each read in its own try/catch. Switching to optString does the same job with less code: an absent key gives an empty string and binding carries on. The row's labels then show their prefix with nothing after it, which is acceptable. A key present with a JSON null value probably reads as the text "null" rather than empty, which I may want to check.

The same pattern sits in WaitPayAdapter and needs the same change. I'll also update the comment above the block to describe the new behaviour. Because orderNo may now be empty, whatever later uses it, such as button handlers, should still be checked. A test should bind a row from JSON missing one early key and assert that later fields like consignee and orderNo still populate.